Music never starts when the app is opened, even with music switched on and the music pack downloaded. The app does ask for audio focus at startup, and the request is granted, but playback waits for a focus-gain callback that may never come. Music should start as soon as focus is granted at startup.

In the constructor, AudioController calls requestAudioFocus and throws away the result. The enabled flag starts out false, and the only thing that sets it is a focus-gain callback. The apply(EventFileDownloaded) handler starts a track only when nothing is playing and enabled is true. So a grant at startup leaves enabled false, and the track never starts. The fix is to set enabled straight from the call itself, comparing the return value to AUDIOFOCUS_REQUEST_GRANTED. I prefer this to waiting on the listener because a granted request probably does not also raise a gain callback. The existing onAudioFocusChange handling still covers gains that come later.

If the request is refused or delayed, enabled stays false, which is the right result. The javadoc on apply says the flag starts false, so it needs to say the flag is set both when focus is granted and on a focus gain. A Robolectric test should build the controller, turn music on, post EventFileDownloaded for the music pack, and check that a MediaPlayer starts without any focus callback being delivered.